The explanatory comment above the first PIN box's OutlinedTextField in SwapPinContent has lines that wrap unevenly: some overflow the line-length limit while others end early. It should be reflowed so every line fills the width consistently, making it easier to read and keeping the lint checks clean.

The comment explains a few things. The first box is an OutlinedTextField while the other three are filled TextFields. Its callback stores the last character of the new text into `one` and moves focus when that text is non-empty. The transparent indicator colours hide the Material underline, so the 1dp blue2 border from the modifier is the only outline. The content is accurate. The problem is only the wrapping. Some lines spill past the column limit, and others end early. So this is purely a reflow, with no change to the wording or behaviour.

I will re-wrap the five affected lines greedily to the same width the surrounding comments use. I'll keep every word and the "7" example exactly as they are. The final line about the blue2 border already fits, so it stays as it is. No code or test changes are needed. The only check is that the build's line-length lint passes for this block.